The "already collected" dialog in CollectUtil refers to its message, icon, title and OK button by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated, risking wrong or crashing dialogs. The dialog should reference its resources by name.

Right now showAlreadyCollectedDialog builds a RoomDialogBuilder with literal integers for setMessage, setIcon, setTitle and setPositiveButton. Those values are tied to one particular resource table. Once resources are added or reordered, the IDs can point at the wrong string or drawable, or at nothing at all. Nobody can review what the dialog says without looking the numbers up. The fix is to replace each literal with the matching R.string or R.drawable constant and import com.valvilio.room.R. Each call keeps its value in the same position, so the dialog should look exactly as it does now.

I match each number to its generated resource name instead of choosing names that "sound right". The message ends up as dialog_error_title and the title as error_already_collected_title, which reads as if they are swapped. That needs a check against the resource files, but I keep the current mapping so behaviour does not change. A test, or a quick manual run, should confirm that the dialog shows the expected title, message, error icon and an OK button.